When an interstitial ad fails to show, the continuation callback passed to InterstitialShowCallback never runs, so the app can stall and never move on. The callback should run whether the ad shows or fails to show, and still not on dismissal.

Today InterstitialShowCallback only logs in onAdFailedToShowFullScreenContent, and its class comment says the callback is never called on a failure to show. So if the SDK cannot display a loaded ad, whatever flow the caller parked in that Function0 (probably navigating on or unblocking the UI) never happens. I want the failure path to invoke the same callback the show path already uses, and I'll update the class comment so it says the callback runs on show or on failure to show, but not on dismissal.

I'm not adding a separate failure callback. Callers only need "proceed", and a second hook would mean touching every construction site. Callers still need a look, since any that worked around the missing invoke could now proceed twice. It's also worth checking whether the SDK can report a show and then a failure for one ad, which would fire the callback twice. A test should check that onAdFailedToShowFullScreenContent invokes the callback exactly once and that onAdDismissedFullScreenContent still doesn't.